The gender game code refers to its view binding under the class name GenderGameBinding, and the imports disagree on its package. The binding generated for the gender game layout is FragmentGenderGameBinding in com.ralnedex.lingoskill.databinding. Every consumer should use that one name so the game compiles and its views resolve consistently.

The result consumer imports com.ralnedex.lingoskill.databinding.GenderGameBinding. It casts fragment2.binding to that type to set the answerView background. Sibling files import a GenderGameBinding from other packages, such as databinding and app.binding. The inflater's own descriptor string already names com/ralnedex/lingoskill/databinding/FragmentGenderGameBinding. So the real generated class is FragmentGenderGameBinding, and the older name is stale. I'll switch the import and the cast here to FragmentGenderGameBinding rather than add an alias class. An alias would leave two binding types for one layout, and the casts on fragment.binding could then disagree.

The same rename has to happen in the reveal consumer, the click listener, the binding inflater and the dispatch runnable. The dispatch runnable renames its other game bindings in the same way. The inflater's constructor call must keep its argument order, because several views of the same type could be swapped without a compile error. A test should check that inflating the gender game yields a FragmentGenderGameBinding whose answerView and slideView are the expected views.